Tapping a video ad in VideoAdView calls a manager method named markCompleted, but that method only records that the ad was clicked. The name misleads anyone reading or calling it into thinking it tracks playback completion. Clicks and completion should be clearly distinguishable.

In VideoManager, markCompleted looks up the AdPlayer through getAdHolder and sets its clicked flag to true. It does nothing tied to completion. Its doc comment notes that the ad must already be registered, or the call throws. VideoAdView calls it from two click listeners: the play-button listener and the listener set on the ad view. Each one then calls tryResume(ad, true) and hides the play button. The behaviour is right, but the name is wrong. A future change could easily treat it as a completion hook, or someone might add a real completion marker next to it and confuse the two.

I'm renaming the method to markClicked. I'm not changing its body to record completion, because both callers react to a tap. The rename has to land in both onClick sites in VideoAdView. Other callers may exist elsewhere in the project, so I still need to search for them. Behaviour stays the same, and no new test is needed beyond confirming that a click sets clicked on the AdPlayer.